When a native ad card's view holder is rebound before its media container is laid out, the earlier bind's deferred MediaView setup still runs. A recycled card can then get a stale or extra MediaView. The static preview image is also shown again right after being hidden, so it sits under the video. A card later reused for a "more apps" entry can keep the Facebook MediaView. Each bind should show only its own media.

Today, bindView in the Facebook renderer removes any existing MediaView and hides mediaPreview. It then registers an anonymous OnPreDrawListener on the container's ViewTreeObserver. That listener removes itself before adding a MediaView sized from the container and registering the ad for interaction, which gives one MediaView per listener. Nothing tracks that listener, though. If the same holder is bound again before a draw happens, which is likely in a RecyclerView, both listeners run, and the older one adds media and registers interaction for an ad the card no longer shows. Separately, near the end of bind, mediaPreview is set back to VISIBLE, which undoes the earlier GONE.

I'll keep the pending listener in a field on NativeAdViewHolder. I'll remove it from the observer in each bind just before the new listener is registered, and clear the field when the listener runs. A field on the holder fits better than a tag on the view because the holder already carries the per-card state both renderers use. The later visibility call becomes GONE, so the preview stays hidden while the MediaView is used.

MoreAppRenderer binds the same holder type, so it also has to drop any MediaView (found by ID_FB_MEDIA_VIEW) and any pending listener left by an earlier ad bind. A null mediaContainer needs a guard there. A test should bind a more-app entry into a holder whose container already holds a view with that id, then check that the view is gone. Ideally a second test rebinds the Facebook renderer and checks that only one listener survives.